The J26 moderation journey has no coverage for setting a user's credit level. An inspector can open another user's profile, choose the credit-level item from its menu, and pick a duration from the times the global settings offer. Nothing confirms that the choice reports success or that the server records the user's credit as dropped until a time at least that far ahead. That check is wanted.

The existing J26 tests cover an inspector resetting a profile's head, nickname and signature and opening inspection in a room. They do not cover the credit-level action in the profile's toolbar menu. That action offers durations taken from the global static resource (patrol_ban_time). The global resource may already be cached from an earlier test, so I first forget it with Steps.forgetStaticResources("global"). That makes this start load it again. Then I wait until StaticResourceManager.getGlobal() is non-null before tapping, because otherwise the picker could come up empty.

The test logs in as 13800000003 and opens Bob's profile from the CP tab. It waits for the nickname to read "Bob", taps toolBarMenuIcon, and picks the user_credit_level text in the dialog. Then it picks the option labelled by DateUtils2.formatDuration(3600000). I use that label rather than a literal so the test doesn't depend on how the duration is formatted. The test should pin down two things. The toast must be text_room_op_success. The stub store's creditDroppedUntil for 13800000002 must be later than now plus 3,500,000 ms, which leaves slack under the hour. The stub server probably needs to handle the credit endpoint and keep that field. I still need to check that.